Some links on the multiple-product purchase screen are built with a clickable span that has no colour string. Drawing them calls Color.parseColor on an empty string, which throws and crashes the screen. Such links should draw in the normal link colour, still without underline or shadow.

ColorClickableSpan.updateDrawState calls super.updateDrawState, which gives the paint the default link colour. It then always overwrites that colour with Color.parseColor(colorString). When a caller has no colour to pass, the string is probably empty, and parseColor throws StringIndexOutOfBoundsException. That happens while the span is drawn, so the activity crashes instead of showing a plain link. The doc comment warns only about IllegalArgumentException, not this exception.

The smallest fix is to skip the parse when colorString is empty. The colour set by super is then kept, and the underline and shadow are still cleared. I could make the parameter nullable or default it at each call site, but an empty-string check keeps the constructor the same for existing subclasses. A malformed non-empty string still throws, which is the current behaviour. The doc comment should now say that an empty string means the link colour. A test should render a span built with an empty string and check that nothing throws and that the paint keeps the link colour with no underline.